The guidance list fragment, like several sibling fragments, still calls base-class and framework members by short, meaningless names: M0, P0, G(), n0(), i0(), and the "2"-suffixed helpers initViewModel2, initCallback2, getActivityCallback2 and getViewModel2. These names hide which lifecycle hook and which framework call each one is, which makes the code hard to review or extend. Move the fragment onto the standard Fragment API names and the base class's unsuffixed helpers, so that it reads like ordinary Android code, with no change in behaviour.

Today GuidanceListFragment overrides M0 as its view-creation hook and P0 as its view-teardown hook. It gets a context through G(), the view lifecycle owner through n0() and a string resource through i0(). It reaches the LinkHandlerFragment helpers through initViewModel2, initCallback2, getActivityCallback2 and getViewModel2. From how each one is used, these map to onCreateView, onDestroyView, getContext, getViewLifecycleOwner and getString. P0 calls super and then clears the search, which fits onDestroyView. The same renaming is happening in DentalPractitionersFragment, GuidanceContentFragment and DrugDetailsFragment, so the base class probably now exposes initViewModel, initCallback, getActivityCallback and getViewModel without the suffix.

I'm renaming the overrides and calls and leaving the logic alone. The order in onCreateView matters and stays the same: injection first, then initViewModel, initCallback, setupToolbar and setupRecyclerView. The host null checks also stay. setupRecyclerView still only creates the adapter and registers the observer when a host exists, so setItems never sees a null adapter. The unchecked cast to List<GuidanceTitleModel> also stays.

I could add "2"-named shims in the base class instead, but that keeps two names for each helper and leaves the opaque ones in place. Renaming everything at the call sites is cleaner.

Risks:
- If the @Override methods don't match the real Fragment signatures, the build fails.
- If the old names were the actual overrides, a mismatch could stop onDestroyView from ever running, and clearSearch would silently never be called. The @Override annotation guards against this, but I'll still check that LinkHandlerFragment has no leftover M0 or P0 overrides that would stop dispatching.

A test should check three things:
- Creating the view with a host attached sets an adapter and fills it from the LiveData.
- Destroying the view calls clearSearch on the host.
- Without a host, no adapter is created and nothing crashes.